In the device list screen, the connect-success handler copies the clicked device into a redundant local, `savetempDeviceItem`, before saving and displaying it. The variable only repeats `clickedDeviceItem` and makes readers wonder whether a copy is intended. Drop it and use the clicked entry directly. Behaviour must not change: the same device is saved and shown as bound.

When a connection succeeds, the handler dismisses the progress dialog. It then assigns `clickedDeviceItem` to a local `savetempDeviceItem` and passes that local to `FileHandle.saveBindDeviceNameToXml`. Later it reads the bluetooth name from the same local to fill the single entry in `deviceBindingList`. The assignment copies a reference, not the object, so the local is just an alias. The comment already explains the real point: the clicked entry was captured before connecting, so scan-list changes don't matter. The local adds a second name for the same thing and nothing more.

I'll remove the local and reference `clickedDeviceItem` in both places. I could instead make a real copy of the item, but nothing in this handler mutates it, so that would add behaviour rather than clarity. Whatever saved the item and what the bound list shows must remain identical. A test should connect to a clicked device and check that the saved XML record and the bound-list name match that device.